The invite list paging goes wrong after a failed "load more": the page counter has already moved forward, so the next attempt skips a page. Also, a fresh share-info load does not restart paging from the first page. Both cases should load the correct pages.

The invite list pages through results with redEnvelopePageIndex. It is probably incremented before a load-more request is sent. In the onFail callback I only call finishLoadMore and check whether inviteList is empty, so a failed page request leaves the counter one ahead. The next pull then asks for the page after the one that never arrived. Separately, when share info succeeds, loadLevelProgress(shareNum) runs and then loadInviteList(), but the index is never reset. If this path runs again after some paging, it starts from a stale page.

I'll decrement the index in onFail, guarded with redEnvelopePageIndex > 1 so it can never drop below the first page. I'll also set it to 1 right before loadInviteList() in the share-info success path. I still need to check whether the first-page load clears inviteList. A test should fail a page-2 request, then retry and confirm page 2 is requested. It should also confirm a first-page failure keeps the index at 1.